When the library list comes back with no list inside it, the library screen crashes instead of showing its empty state. A null book list should be treated like an empty one, so the user sees the "no data" view rather than a crash.

In the handler for event 10255, I take the BookListEntity from the event, read its list into bookList, and immediately loop over it to restore each book's saved page through DictDataDao.getPG and setCp. Only after that loop does the code check bookList!=null&&bookList.size()>0 to decide whether to hide li_no_data. A null list therefore throws inside the for-each before that check can run, so the empty-state branch is never reached for null.

I'll wrap the page-restoring loop in a bookList!=null guard and leave the later visibility check as it is, since it already handles null. I could set bookList to an empty list instead, but that would change what bookList holds for the rest of the fragment. The guard keeps the fix local. bookListEntity itself could also be null if the event carries no object; that case is out of scope here and probably worth a separate look. A test should post event 10255 with a null list and check there is no crash and the empty-state branch runs. It should also check that a non-empty list still gets each book's page restored.